When a user changes or removes their answer in a poll widget and the server refuses it, nothing happens. The answer looks as if it went through, but the poll is never refreshed and no message appears, so the user has no idea the vote was not saved or deleted. The content page should tell the user when an update or a deletion of a poll answer fails. The message should differ for the two cases, so people know their choice did not stick and can try again.

Right now updateAnswer and deleteAnswer in WidgetRepositoryImpl call the API. On a successful response they refresh the poll and its votes. On any other response they do nothing, so a refused change is silently dropped. The repository has no way to tell the page that anything went wrong. The page's view model already appears to accept observeDeleteResult and observeUpdateResult sources for its dialog, though I still need to check how it uses them.

I want the repository to emit a failure signal that the page can listen to. The repository is a Koin single with no Context, so it should not format text itself. It will emit the string resource id through two MutableSharedFlow<Int>, updateResults and deleteResults, using widget_poll_answer_not_saved and widget_poll_answer_not_deleted. In the module, the view model maps those ids to strings with androidContext() and passes them as LiveData to observeUpdateResult and observeDeleteResult. A SharedFlow with no replay fits the rule that a page only hears about refusals sent while it is listening. An old error must not reappear when the page is reopened. The extraBufferCapacity of 1 lets emit return quickly, without waiting on a slow collector, when a subscriber is present. With no subscriber, the emission is simply dropped, and that is what I want.

The new R import and the two string resources must exist. A test should fake an unsuccessful API response and check that the matching flow emits the right resource id. It should also check that a successful response emits nothing and still refreshes the poll and its votes.